The window object (`gw`) keeps its spreadsheet in a field with the awkward name `spreadsheet_2`. That name is confusing and hard to read wherever the spreadsheet is used. It should become plain `spreadsheet`, and every place that reads it, this XY edit panel included, should keep pulling x and y ranges from the same data as before.

Right now EditXYPanel builds its x and y arrays by calling `getRange` on `gw.spreadsheet_2`. It passes the three values from `xtmp` and `ytmp`, and in one branch the x triple has already had its third value set to `xtmp[1] + tmp2` and then handed to `xrange.setErrorValue`. Those arrays then feed the `XYLine`. That line is built once and later gets its x and y arrays swapped in place. The `_2` suffix is unclear and says nothing useful, so the field is being renamed to `spreadsheet` on the window class.

Because this is a rename and not an alias, every reference has to move with it. Here that means both `getRange` calls, and the declaration plus all other users in the project, which I still need to search for. The arguments and the `XYLine` handling stay exactly the same. A compile of the whole project is the main check that nothing still points at the old name. A simple test that loads an x/y range and checks that the `XYLine` gets the same values as before would confirm nothing changed in behaviour.